TypefaceCompat no longer builds against the classes it now uses in this project. The provider font entry and the font-request helper that the project supplies expose different method names from the ones this file calls. The typeface cache also still uses the platform's LruCache instead of the project's own cache class in the same package. Please bring TypefaceCompat in line with the APIs that exist here, and keep its behaviour unchanged: system-family shortcut, blocking rules, timeout, callback handling and the 16-entry cache. Font loading in the games depends on it.

Today TypefaceCompat keeps a static cache of up to 16 typefaces, built on android.util.LruCache and keyed by createCacheKey. For a provider entry, it first tries createSystemNamedTypeface with the entry's system font family name. If that fails, it works out blocking and a timeout. With entry settings, blocking is true when the fetch strategy equals 0 and the timeout comes from the entry. Without them, it blocks only when no callback is given and passes -1. It then calls FontsContractCompat.requestFont with the entry's request.

The problem is the names. The ProviderResourceEntry and FontsContractCompat this project compiles against probably do not have getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest or requestFont. Their accessors are a(), b(), c() and d(), and the request method is a(...). The short names are unclear, so I am matching them by role. c() gives the system family name, a() the fetch strategy compared against 0, d() the timeout, b() the request, and FontsContractCompat.a takes the same argument list requestFont took. This mapping is the risky part. Mixing up a() and d() would still compile but would swap the strategy and the timeout, so I will check each accessor's return type and body before relying on it.

For the cache, I am switching to the project's LruCache2 and dropping the android.util import. LruCache2 presumably sits in this package, so it needs no import. I am not keeping the platform class behind a wrapper, because the rest of the project seems to be moving to its own types in the same way. I still need to confirm that LruCache2 has a capacity constructor and the get and put methods the file uses, with the same eviction meaning for 16. The surrounding logic stays as it is: the success callback on the system-family path, the -1 default, the handler lookup and FontCallbackAdapter.

A test should cover these cases. A provider entry that names an existing system family returns that typeface and calls the callback without any request. With entry settings, a fetch strategy of 0 makes the call block and the entry's timeout is passed on. Without entry settings, a null callback blocks and the timeout is -1. Repeated lookups with the same key are served from the cache.